The fragment that sets up the dealer password screen looks up each of its views and casts the result to EditText, ImageView or Button. The lookup already returns the right type, so the casts are redundant. They clutter the view setup, and the IDE and lint flag them as warnings. The same pattern appears in the other fragments. Clean up these lookups so the setup code reads plainly and stops producing redundant-cast warnings. The screen's behaviour must stay exactly the same.

In onCreateView, Dealers_Password inflates R.layout.dealerpassword once and caches it in myFragmentView. It then looks up edt_TerminalID, new_warning, new_correct, confirm_warning, confirm_correct, edt_NewPassword, edt_ConfirmPassword and btn_Submit, writing an explicit cast on every call. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only generate warnings. The fields keep their declared types, so the inferred type is still EditText, ImageView or Button. The runtime check is the same one the cast did before: a mismatched layout type still fails with a ClassCastException at assignment.

I'm taking out the casts rather than moving to view binding or a helper. That would be a larger restructuring and would touch the TextWatcher and click-listener wiring, which I want to leave untouched. The same cleanup applies to ChangePassword, Transfer_history and Summary_Report, including locals like from_img, to_img, clear_from and clear_to. Locals declared with an explicit type infer just as the fields do. I still need to confirm that no call site passes findViewById's result directly to something expecting a specific subtype without a typed target. Dropping the cast there would break inference or compilation.

There is no behaviour to test beyond the build. It should compile cleanly with the redundant-cast warnings gone. A quick pass over the dealer password screen should confirm that typing in both password fields still toggles the warning and correct icons, and that submit still fires.